The badge dialog's binding class refers to helpers and resources that don't match the rest of the app. It imports its lookup and interface types from packages named `encoding` and `binding`. It reads view ids from `R.ViewIds` rather than the standard `R.id`. It also calls a child-view lookup whose argument order differs from the AndroidX view-binding library. As a result it doesn't line up with the other bindings, which are being moved onto AndroidX view binding, and it probably won't compile against that library. The badge dialog should bind its views the same way every other screen does, with the same behaviour when a view is missing.

Today `DialogBadgeViewBinding` imports `ViewBindings` from `encoding` and `ViewBinding` from `binding`. Its bind code walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, fetches the child with `ViewBindings.findChildView(id, rootView)`, and breaks out of the block as soon as one comes back null. The id left in `id` then names the missing view. Two of the views, the grey view and the bottom guideline, are kept as plain `View` with no cast, so any view class under those ids passes. The text views and the picture are cast to `TextView` and `ImageView`.

The need comes from the other bindings in this group. `AlignLeftButtonBinding`, `AlignLeftButtonBoldBinding`, `ItemMissedAppointmentBinding` and `ItemHistoryMessagingNotificationBinding` are all moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. They switch to `findChildViewById(rootView, id)` and `R.id`. This file still uses the odd package names, the odd `R` nested class and the reversed argument order. Left alone, it is the only binding tied to types the others no longer use, and once those go away it probably won't build.

I'm keeping the structure as it is. I won't restructure into the nested-if style that `ItemHistoryMessagingNotificationBinding` uses, and I won't drop the labelled block. The labelled block already gives the "first missing id wins" reporting that the comments describe. The only changes are the import lines, the `R.ViewIds` to `R.id` swap, and the lookup call, which becomes `findChildViewById` with the root first and the id second. The AndroidX signature takes the arguments in that order, and getting it wrong would not compile because the types differ. The class already declares `implements ViewBinding`, so only its import changes. The plain-`View` fields stay uncast, and the dialog keeps accepting any view type under those two ids.

I still need to check the rest of this class past the lookups for any other `R.ViewIds` use. That includes the code that turns `id` into a resource name for the error message. The further files being converted need the same check. A test should inflate the badge dialog layout and confirm every field binds. It should then remove one view, for example `dialog_badge_picture`, and confirm the reported missing id is that one and not a later one, so the lookup order and the break-on-first-null behaviour are pinned down.